The QR-building code in AeraQrImpl writes its protected TLV entries under bare negative numbers (-94, -93, -92), while the SDK ID entry already uses a named tag. Readers can't tell what each field means, and a typo or drift from the shared tag definitions would go unnoticed. These tags should use the project's shared named definitions, with the encoded output unchanged.

In AeraQrImpl the protected TLV map gets an SDK ID entry via TagDefs.TAG_SDK_ID. After that, three entries use raw literals: -94 for a single 0x01 byte when hasOpenQuery is true, -93 for the current time in milliseconds as a string, and -92 for the joined iddata string with any trailing "&" removed. The numbers say nothing about meaning. The same clean-up is going on elsewhere, for example the attestation tags in SdkTEE. So I'll use named constants in TagDefs instead of keeping inline literals or adding private constants in this class.

The names I plan are TAG_SIGN_PRESENT, TAG_REF_CODE and TAG_QR_PROTECTED. I still need to check that TagDefs has them, or add them, with the exact values -94, -93 and -92. Otherwise the packed bytes would change and decoders would break. The conditions, including hasOpenQuery and the null check on iddata, stay as they are. A test should pack the map and assert the tag bytes, to pin the output before and after the change.